The wisdom-electricity related-statistics screen is written against types and methods with unclear short names: the load-state service and its builder, the toast helper call, and the page-info object passed when launching the screen. Nobody can tell from reading it what `c`, `d`, `y` or `b_2` do, and it doesn't match how the rest of the app is being written. I'd like it expressed through the real LoadSir, utilcode ToastUtils and activity-params APIs. The empty-state, success and error-toast behaviour and the launch path must stay exactly as they are.

Right now the fragment keeps an `eventLoadService` typed as `b_2<?>` and builds it in `initLoadSirs` from a `c_2.b_2()` builder, chaining `a(...)` for `NoEventReloadCallback` and `EmptyStatus`, then `b()`. In the result observer it calls `c(EmptyStatus.class)` when `extraInfo` is a zero-length string, otherwise `d()`, then hands `extraInfo` to the chart. A failed result goes to `ToastUtils.y`. The `Launcher` builds a `PageInfo` and calls `FragmentHostActivity.Companion.getIntent`. Because of these names, a reader has to guess which call shows the empty state and which shows content.

The calls line up one-to-one with known APIs. `b_2` is LoadSir's `LoadService`, `c_2` is `LoadSir`, and its builder steps are `addCallback` and `build`. `c` is `showCallback` and `d` is `showSuccess`. The toast is `showShort`. The page config is `params.ActivityParams` with the same five constructor arguments, launched through `newIntent`. I'll do a straight rename of imports, field type and call sites. I won't add a wrapper of my own, because that would only bring in another layer of names. The `loadSir.e(getBinding().statisticalBarChart, null)` registration still uses an odd name. I'll leave it as it is for now and check separately what the `LoadSir` type actually offers there, so the builder change doesn't also change how the service gets attached.

The behaviour has to stay the same, including the awkward parts. Only a non-null, zero-length `extraInfo` triggers the empty callback and returns early. Null data or a null `extraInfo` still reaches `showSuccess` and then the chart as null. The field must still be assigned in `initLoadSirs` before the first result arrives, because the observer dereferences it without a check. The launcher keeps `IotSimpleActivity`, the `relatedStatisticsTitle` string and the trailing `true` flag.

The same pattern appears in the landscape sibling fragment, which also swaps its orientation helper for `ScreenUtils.setLandscape`. It also appears in the fire-unit home fragment and the SMS/voice contact fragment, where Kotlin runtime helpers such as `Unit`, `Intrinsics` and `Function0` replace short names. Those files should move in the same pass so the names are consistent everywhere. A test for this screen should check three cases. An empty-string `extraInfo` shows `EmptyStatus` and leaves the chart untouched. A non-empty or null value shows success and reaches the chart. A failed result shows a short toast with the server message. A launcher test should check that the intent targets `IotSimpleActivity` and carries `BUNDLE_KEY0` when a bean is given.